Starting the server through the console autostart login fails immediately. Instead of configuring the database connection and launching the server, initCommetrix throws an "Unresolved compilation problem" error about setDBParameters. The login should apply the admin, password, DB port, server IP and server port, then actually start the server.

Right now AutostartServerLogIn.initCommetrix takes admin, password, dbPort, serverIP and serverPort, but its body only throws an Error. The message says the four-argument setDBParameters in ServerProperties does not fit the five arguments being passed. ServerProperties apparently now takes a five-argument form that includes the server port, so this stub is stale and any autostart login dies here. I'll call ServerProperties.setDBParameters(admin, password, dbPort, serverIP, serverPort) in that order. Then I'll call CommetrixServer.startCommetrixServer(), because setting the parameters by itself never opens the socket. Both Login_Window variants have the same break, and the other AutostartServerLogIn copy still makes the old four-argument call; all three need the same two calls.

The argument order matters. dbPort comes before serverIP, and the old four-argument call in the other copy passed serverIP before dbPort. A test should run the console login on a free port against a prepared database and check that the server answers requests over its socket. That confirms the configured port is the one actually used.